When I pick a history entry or hot word in search, the first results are correct. But if I then tap a sort tab, pull to refresh or scroll to load more, the new request uses the label shown in the search box instead of the entry's own key. The results change or disappear. Sorting and paging should keep the keyword the search actually used.

Today the pull-down refresh, the load-more callback and the sort-tab click all rebuild the request from edit_search.getText().toString().trim(). That works for typed searches. But a hot or history entry has a hotkey and a hotname. The name is what lands in the box, and request() gets the key, so every later request quietly switches to the name. I'll keep the last searched keyword in a field. request() sets it from its argument, afterTextChanged sets it from the trimmed box text, and the three follow-up calls read the field. I'd rather do this than have the tap handlers write the key into the box, because the user should still see the readable name. Typing after a history tap should replace the stored key, which afterTextChanged handles. I still need to check the order, since the handler that puts the name in the box may fire before or after request().

The test seeds the "history" preference through PersonelSP with an entry whose key is "ml" and whose name is "饮品". It logs in, opens search and taps that history item, then waits for six results. Next it taps the fourth sort tab and checks that there are still six results, with "农夫山泉 550ml" first. That pins down that sorting keeps the key and does not fall back to the name.